Several names in the taxi app say nothing or the wrong thing. The countdown in ShowETA lives in a field called `x`, and reply callbacks take parameters called `array` or `x` even though they receive the server reply string. Elsewhere there are misspellings such as `CenterLocatio` and `separted`, a method called `webGet` that sends a POST, and `imei` variables that hold an installation id. Renaming these would make the code readable without changing any behaviour.

In ShowETA the public Integer `x` starts at 10 and is the countdown in seconds. A background thread sleeps one second per tick while `rolling` is true and posts a runnable for each tick. On the main thread that runnable decrements `x`, writes it into `counter`, vibrates for 300 ms, and when `rolling` is still set and `x` reaches 0, finishes the screen and starts the next activity. The one-letter name forces a reader to look up the field's javadoc, so I am renaming it to `seconds_left`. The new name has to go everywhere it appears: the loop start, the decrement, `setText`, the zero check, and the comment above the loop that says "each of x's seconds". `Accepta(String array)` receives the accept reply, which it never reads, so `result` fits better, and matches what the callbacks in the other activities are being renamed to.

This is a rename only. The loop bound, the zero comparison, the order of finish before startActivity, and the clearing of `rolling` must all stay as they are. I keep `seconds_left` public and an Integer, because `toString` is called on it and code in other files may still touch it; that needs a check. The callback is probably called by name through a reflective or string-based dispatch from the web service task. So every rename of a callback such as `DoSomething` to `BookmarkAdded`, or of a method such as `webGet` to `webPost`, needs its callers checked. A test should confirm that the countdown still goes from 10 to 0 and leaves the screen exactly once.